A few spots in SwingUtils carry small redundant locals that make the code read more awkwardly than it needs to. The account-file loader builds a list, then reassigns the same variable to whatever readUtf8Lines returns. The topic and sensitive-word loaders store the result of file.exists() in a boolean used only once. parsePassword and parseName each declare an empty-string variable only to return it. I want these tidied up so the intent is clearer, with no change in behaviour.

Right now the account loader creates an ArrayList, passes it to FileUtil.readUtf8Lines, assigns the result back to the same variable, and then loops over it. The topic and mingan loaders compute a boolean exists from file.exists() and test it right away. parsePassword declares a local named length, and parseName one named myConfig. Each holds "" and serves only as the return value for blank input. None of these locals is used anywhere else, so they are noise. The name length on a string value is actively misleading.

The cleanup is mechanical. I loop directly over the value returned by readUtf8Lines(file, new ArrayList<>()), which still hands it a fresh list to fill, as before. I inline file.exists() into each if. In the two masking helpers I return "" directly in the blank branch. I keep the same file.exists() early return and the same default values (DEFAULT_TOPIC, DEFAULT_MINGAN), and blank or missing files still fall back without writing anything. The masking logic stays exactly as it is.

Since behaviour must not move, a test should pin what already holds. parsePassword and parseName should return "" for null and blank input. parseName should give "ab*****" for "abcd". A missing account file should load nothing. The topic and mingan loaders should still return their defaults when the file is absent or blank, and the file contents when it is not. No other file needs to change.